The MrzData serializer builds its descriptor through an unclear type named p0_2, while the variable is declared as PluginGeneratedSerialDescriptor. The constructor call should name the real kotlinx.serialization type so the code reads clearly and compiles against the library as declared.

Right now MrzData.$serializer declares serialDescriptor as PluginGeneratedSerialDescriptor but creates it with new p0_2 and passes the serial name "com.lanlazo.renbedex.core.MrzData", INSTANCE and 6. It is unclear what p0_2 is. The declared type makes clear the intent is the library's own descriptor class. I'll construct PluginGeneratedSerialDescriptor directly with the same three arguments and leave the addElement calls alone. That keeps the element names, their order and the optional flags as they are. The comment says only optionalData1 is optional.

The same mismatch appears in Mrz1Line and in both MiPass request models. I'm fixing those the same way, along with the f_2, d_2, e_2 and c_2 parameter types that become SerialDescriptor, CompositeEncoder, Decoder and CompositeDecoder. A test should check that the MrzData descriptor's serial name and element count stay the same, and that a round trip through a format still works.